When saved shooting-group metadata is loaded back, the group width and group height come back swapped. Each value should be restored to the field it was saved from, so users see the correct dimensions of their groups after reopening.

In the MetaDataManager code that rebuilds a shootingGroup from XML, the "groupwidth" element is passed to setGroupHeight and "groupheight" to setGroupWidth. Every loaded group therefore has its two dimensions crossed. The neighbouring fields, such as groupsize, secdiameter, meanRadius and poix, all read from the element whose name matches the setter. The fix is to do the same here: "groupwidth" goes to setGroupWidth and "groupheight" to setGroupHeight. I am not touching the element names, so files written earlier still load without a format change.

I still need to check the writer side. If it also swaps the two fields, existing saved files hold crossed data, and fixing only the reader would flip them on load. No other files are changing alongside this one, so I should confirm they stay consistent. A round-trip test with different width and height values should save a group, load it, and assert that each value comes back in its own field.